A Robolectric test file in the coloring-by-number app still imports Activity, Robolectric and ShadowActivity, but nothing in the file uses them. These leftovers produce unused-import warnings and clutter. The imports should be cleaned up without changing what the tests do.

The test class runs under RobolectricTestRunner. It pulls in android.app.Activity, org.robolectric.Robolectric and org.robolectric.shadows.ShadowActivity, and the task describes these as unused. They are probably left over from tests that once built an activity with Robolectric and inspected it through its shadow. The other imports stay: Dialog, Intent, ShadowDialog, ShadowToast, RuntimeEnvironment and the JUnit annotations. Before deleting each of the three, I still need to search the file for the bare names Activity, Robolectric and ShadowActivity, including static calls like Robolectric.buildActivity and use inside generics or casts. I don't want to break compilation.

The simplest fix is to delete those three import lines. I don't need a wildcard or any restructuring, and no other file has to change. Nothing about runtime behaviour changes. So there is no new test to write. The check is that the file compiles and the existing tests run the same as before.